The serializer for TasteCompatibility mixes readable kotlinx.serialization calls such as beginStructure, encodeStringElement and endStructure with single-letter calls (v, q, f, r, B) whose meaning is unclear. That makes it hard to check the class against the library's documented encode/decode contract, especially around the nullable shared_artists element and when it gets written. I want every call in this serializer to use the library's real API names, matching the other generated serializers being cleaned up the same way, so the code can be reviewed and maintained without guessing what each call does.

Right now childSerializers wraps CHILD_SERIALIZERS[2] with BuiltinSerializersKt.v. The deserialize loop calls composite.q(descriptor) to get the next index and composite.f(...) to read the shared artists list. serialize calls composite.r(0, score, descriptor) and guards the list with composite.B(descriptor). Judging by the argument shapes and by the other serializers being cleaned up alongside this one, these map to getNullable, decodeElementIndex, decodeNullableSerializableElement, encodeIntElement and shouldEncodeElementDefault. The only problem is readability, and the behavior should stay the same.

I could leave the calls alone and add comments. But readable names are what actually let a reviewer check the code against the library, and the sibling serializers are getting them in the same cleanup, so I rename. Two calls need more than a new name. The int write takes its arguments as (0, score, descriptor), while encodeIntElement takes (descriptor, index, value), so I reorder them to (descriptor, 0, score) to match encodeStringElement on the next line. The default check passes only the descriptor, while shouldEncodeElementDefault takes an element index as well, so I pass 2 for shared_artists, which is the element it guards. If I got either of those wrong, the code would write the wrong field or consult the wrong element's policy. The comment above the guard still says B(descriptor), and it probably wants a look afterwards. I'm also keeping the rule that CHILD_SERIALIZERS slot 2 must stay aligned with element index 2.

The deserialize bookkeeping doesn't change. Bits 1, 2 and 4 of seenMask mark the three elements, -1 ends the loop, and any other index throws UnknownFieldException. A test should round-trip score, label, and a non-null shared_artists. It should also check that a null shared_artists is left out unless the format encodes defaults. Finally, it should check that input containing an unexpected element index still fails.